When the user leaves the "pay from" account picker in Bill Pay, either with the on-screen back button or the hardware back key, the chosen account name and index should be forgotten. Today they are blanked in a separate preferences store, while the Bill Pay screens now keep their values in shared in-memory state. The clearing should act on that same state, so no stale account selection follows the user back.

Right now both back paths in Bill_AccountFrom_Name, the back_btn click handler and the KEYCODE_BACK branch of the key handler, open the SharedPreferences file named by BillAccount_From. They write empty strings under BillFromAccountName and BillFromAccountIndex, commit, and then call BillPayGroup.instance.goBack(). The Bill Pay screens are moving to BillPayGroup.sharedValues as the place where values pass between screens, so blanking preferences probably no longer clears what the payment screen reads. I'll remove the two keys from sharedValues instead. I prefer removing the keys to storing empty strings, because then a reader sees the value as absent rather than having to treat "" as a special case.

The key handler only acts when the repeat count is 0, and that stays the same. The other screens that read or write these keys, probably the payment screen and the account list's continue action, still need a check that they use sharedValues too. A test should pick a from-account, go back from the picker with each back path, and confirm the payment screen no longer shows the old account.